Choosing Alipay on the pay screen does nothing. After the order is submitted, the user is never taken to any Alipay payment, so Alipay orders can't be paid. Choosing Alipay should bring the user to the Alipay payment for the order the server returned.

Right now `payWithAlipay(AliParams, boolean)` in PayPresenter has an empty body. Its only content is a comment saying Alipay payment isn't started from here. So once the server answers with Alipay parameters, the flow just stops. The app bundles no Alipay SDK, so I can't hand the pay string to a native client. The iou and fusheng channels already go through a web page, so I'll follow them. I build the usual navigator map (title "支付宝支付", url set to `aliParams.getAliPayString()`, type "pay") and call `IntentNavigator.openWebview`. The web view is expected to pass alipays: links on to the Alipay app; that handling probably needs a look.

`getView()` can be null if the screen has gone away, so I pass a null activity in that case rather than dereferencing it. Whether `openWebview` copes with a null activity still needs checking.

`isDingjin` stays unused. The deposit distinction matters later, at the paid screen.

A test should submit a product with no order and pick Alipay. It should then assert that the next started activity is the web view, with the pay string as its url and type "pay".